The shared click listener for goods cards also contains the wish-list toggle for the goods detail page. That ties a general card listener to detail-page classes: the detail fragment, its view model, the detail info builder, the wish add and cancel actions, the wish utility and the event bean. Card-level code should not depend on detail-page internals or be the place where detail wish behaviour lives. The listener should handle only opening goods detail, folding care-instruction sections and opening the size guide, and its description should list only those.

Today `onClick` switches on `kind`. Kind 0 opens goods detail, 2 folds or unfolds a care-instruction section, and any other value opens the size guide. Kind 1 is a detail-page wish toggle. It casts `target` to `GoodsDetailsInfoBuilder`, `data` to `NbEventBean`, `secondary` to `GoodsDetailsViewModelV2`, `tertiary` to `GoodsDetailFragmentV2` and `quaternary` to an `ImageView`. It is gated by `c_2.p(500)`, whose meaning is unclear; when that returns true, nothing happens. Otherwise it branches on `isAddWishList`. If set, it uses event code "app-bb7209bb" and calls `WishUtil.removeFromWishList` with a `WishCancelAction`. If not, it uses "app-b9bc58e2" and calls `viewModel.addWishList` with a `WishAddAction`. It then builds the event extend from `isAddWishList`, `promotionId` and the sku holder's `itemTrack`.

The problem is where this code lives. A listener for generic goods cards pulls in the detail fragment, the detail view models, the detail utilities and the analytics bean just to serve one branch. Those imports exist only for kind 1, so removing the branch also drops `c_2`, `WishUtil`, `GoodsDetailFragmentV2`, `WishAddAction`, `WishCancelAction`, `GoodsDetailsViewModelV2`, `GoodsDetailsBaseGoodsViewModel`, `NbEventBean` and `GoodsDetailsInfoBuilder`. `DetailsUtil` does not appear in any remaining branch either, so it goes too. I am not tidying this branch in place, for example by narrowing the casts or moving the event bookkeeping. Either option would keep the card listener coupled to the detail page, and the coupling is what I want gone.

The main edge case is a caller that still builds this listener with kind 1. Any value other than 0 and 2 falls to the size-guide branch. That branch casts the five fields to its own types, so a stale kind-1 caller would throw `ClassCastException` instead of quietly doing nothing. Before removing the branch, I need to search the project for every construction of this listener and confirm none passes 1. If the detail page still wants wish toggling from this click, that caller needs its own handler. Where that handler lives still needs a look; I will not assume it already exists.

The class comment has to change with the code. It should describe only kinds 0, 2 and the fallback, and it should keep the note that a kind whose fields do not match its branch throws `ClassCastException`, since that still holds. The comments inside the removed branch go with it: the note about the `c_2.p(500)` gate and the note that `isAdd` is read after the request returns. Kinds 0 and 2 and the size-guide fallback are untouched.

A test should pin down the remaining dispatch. Kind 0 should call `handleItemClick` with the image-loaded time taken from the `Ref.ObjectRef`. Kind 2 should toggle a care-instruction section. Another kind with size-guide fields should reach the size guide. Separately, a search or a compile-time check should confirm that no caller still constructs the listener with kind 1. On the detail page, a manual check should confirm that wish add and remove, with their event codes, still behave as before.